Throughout the app's adapters and activities, view lookups still cast each findViewById result by hand, even though the method is generic now. The redundant casts clutter the code, set off lint warnings, and can drift out of sync with the declared field types. The lookups should rely on type inference instead.

In CourseOptionsAdapter's CourseOptionViewHolder constructor, each findViewById call is wrapped in an explicit cast: TextView for nameText, detailText and totalText, and LinearLayout for cardView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts are redundant and only add noise. Dropping them changes nothing at runtime, because the implicit cast happens at the same point. A mismatch between a layout and the field type still throws ClassCastException, as before. The field declarations stay as they are, and they now carry the type alone.

The same cleanup belongs across the other adapters and activities, including CourseDetailsAdapter, ChatBotAdapter, CourseDetailsPagerAdapter and the course list activities, so the style stays consistent. A few places may need checking by hand. Probably any call that passes the result straight into a method expecting a View subtype, rather than assigning it, still needs a type witness or a cast. No new behaviour appears, so the check is only that the code compiles and the view holders bind as before.